The V2 farm-work publishing test, and the other light-post screen tests, currently "tap" things by calling performClick directly on views. That fires a view's listener even if the view is hidden, disabled, covered or laid out off screen, so these tests can pass while a real user could not complete the flow. List rows are also taken from a RecyclerView forced into an arbitrary fixed layout rather than the one the screen produces. I want these tests to drive the screens the way a person would, on a realistic phone-sized display, so that such breakage makes them fail.

Right now the test builds LightV2ReleaseActivity, goes through LightV2WorkActivity, the date dialog, the gallery answer, the spot screen and submit, then checks the home work list, LightV2WorkInfoActivity and the collections tab. Every tap is a bare performClick on whatever findViewById or the row helper returns. That calls the click listener straight away and checks nothing about whether the view is shown, enabled or reachable. Rows come from the shared row helper, which today measures the RecyclerView at 1080 by 4000 exactly, lays it out at that size and returns getChildAt(position). Neither step reflects what a user sees on a phone.

The root cause is that nothing in these tests ties an action to the real on-screen state. Robolectric's default display is also not a typical phone, so the layout the activities produce in tests probably differs from a device. I want two things: a fixed, realistic screen configuration for each test class, and a single way of pressing a view that refuses to act on something a user could not press.

For the screen, I add @Config(qualifiers = "w411dp-h891dp-xxhdpi") on LightV2WorkActivityTest, and the same on the sibling tests (LightPublishPayActivityTest, LightMyListActivityTest, LightWorkAddActivityTest and others). Putting it at class level keeps all the tests in a class on one configuration without touching the runner setup. For pressing, every performClick becomes AppTestSupport.press(view). That includes the category and date dialogs, the confirm on LightV2MapSelectSpotActivity, TV_submit, collect_layout and the btn_tab_operator tab. I keep it in the shared support class so the check lives in one place. It probably verifies that the view is attached, visible, enabled and inside the window before delivering the press. I could instead add checks in front of each performClick call in each test, but that would spread the same logic across many files and would be easy to leave out.

The row helper has to change with this. A row taken from a RecyclerView forced to 1080 by 4000 may not match the screen's own layout. I rewrite it to idle the main looper, scrollToPosition(position), idle again and take findViewHolderForLayoutPosition(position). It asserts the holder is non-null with a message naming the row, and returns its itemView. A row that never gets laid out then fails clearly instead of yielding null or a view from a fake layout. pickInDialog and tapInDialog switch to press as well, so dialog choices go through the same checks.

Some things stay as they are. The spot screen is still started by hand with the Intent the form builds, because startActivityIfNeeded(intent, 33) is not recorded by Robolectric. Its result is still handed back through onActivityResult(33, ...). Text entry is still setText on the EditTexts. The expected strings stay the same: "提交成功，正在审核中", "耕地,深翻（招农机）", "50亩", "2台". Header rows still count in row positions.

What the test should pin down is that the whole publish flow works through presses a user could actually make on this screen size. The post should appear once in the V2 work list, its info screen should show the category, area and machine count, and once bookmarked it should show up under the collections operator tab. I still need to check the other test classes that call row or performClick, so they get the same treatment.